Tapping the multitracking menu entry starts tracking, but it ignores the interval, account and alarm settings the user has saved. A configured interval is not honoured, and a value below the allowed minimum is not clamped. The borderless flag can also drift out of step with whether multitracking actually runs. Starting should pick up the current settings, and a second tap should cleanly stop it.

Right now the nav_multi handler in ActivityMap2 starts or stops MULTITRACKING through serviceRegistry and then flips config.borderless itself. Meanwhile MultiTrackLayer's start path already sets borderless to true. That gives two writers for one flag, and if the registry call does nothing, the flag no longer matches reality. The start path also goes straight to startTimer without re-reading preferences. So the interval, the account and the alarm settings are only whatever restoreState last loaded, not what is stored now. I'll call reloadTracks() before startTimer() so it reads settings the same way restoreState does. That should probably also clamp a too-small interval to the 15 s minimum the settings allow. I'll also drop the toggle in ActivityMap2 so that start and stop alone own borderless. The stop side needs a check that it really clears the flag.

The test should start the screen with multi_time at 5000 and a dummy multitrack_server, then tap nav_multi. It should check that borderless is true, that the interval is 15000, and that the timer exists. A second tap should leave borderless false and the layer back in the CREATED state.